The continue-watching row on the home screen shows its items as bare title cards, the same as any plain text card. The real watching card is missing. That card should be a fixed-size card with a border while focused, its body, and how much of the item has been watched. In edit mode it should show a delete badge on the focused card. An item that can't be watched right now should reflect the VPN state. Users need this to see their progress and to manage the row.

Today WatchingCard ignores its isEditMode flag and delegates straight to TextCard, passing the item and the two click callbacks. The continue-watching row therefore looks like a generic title list. Nothing shows progress, focus borders, the delete badge, or the VPN-dependent body. The doc comment says OK removes the card in edit mode, but the rendering never reflects that. A full card composable, WatchingItemSheet, already exists. It draws the 210 by 155 bordered card, the body, the watched part and the edit-mode badge. The fix is to render through it rather than rebuild that layout here.

WatchingItemSheet wants more than a boolean edit flag. It takes the row's mode as an app.state.LoadState, whether VPN is enabled, and whether this card is the row's focused one, so that only that card gets the badge. I'm changing WatchingCard's signature to take mode, isVpnEnabled and isFocused in place of isEditMode, so every caller building the row has to be updated to pass these. The sheet is invoked as a lambda on a scope that must be both an s.m_2 and a MutableInteractionSource. I remember a MutableInteractionSource and delegate a small object to it, keyed on the source, so it survives recomposition. Then I call the sheet with the wrapped current composer. The modifier goes in through p0.ModifierValue.of.

To test this, I'd check a few things. The badge should appear only when the mode is edit and isFocused is true. The border should follow focus. OK and long OK should still reach onClick and onLongClick. And isVpnEnabled should change the body for an item that can't be watched now.